On the auto-lock settings screen, two things go wrong. When the user turns the auto-lock toggle off, the group of time options stays visible when it should disappear. And when an update to the auto-relock time fails, the screen snaps back to whatever value was showing when it first opened. It should go back to the last value that was actually saved, even after later updates succeeded. Without this, the screen can show a time that does not match the lock's real setting.

In bindToggleListener, the unchecked branch sets autoLockGroup10 to View.VISIBLE, just like the checked branch. Turning the toggle off therefore never hides the options, and the doc comment even describes that as intended. The fix is to set the group to GONE there, keep the selectOption(0) call, and correct the comment.

The revert problem is in bindObservers. It builds autoReLockTime once from dk.aD() plus getAutoReLockTime(), and the updateResponse observer's failure branch reapplies that captured string. A successful update writes selectedAutoReLockTime into the DoorlockStatusVO, but the lambda still holds the original value, so a later failure restores a stale time. I considered refreshing the captured variable on success. It has to be effectively final for the lambda, though, and the status object is already the record of what was stored. So the failure branch should read the current stored value at the moment it fails.

That fresh read can throw IllegalArgumentException, since valueOf() rejects unknown times. The outer catch wraps only the registration, not the later callback, so the failure branch needs its own catch that falls back to check(0), the same unchecked state used elsewhere. I also want the initial applyAutoLockState to run after the observer is registered. As it stands, an unknown stored time throws before observe() is called, and the error path is never wired up at all.

A test should check three things. First, toggling off makes the group GONE. Second, after a success and then a failure, the UI shows the value saved by the success. Third, when the stored value is unrecognised, the observer is still registered and the group ends up unchecked.